This photo gallery activity does not build against the support library and the shared helpers it relies on. It implements the pager's page-change callbacks under short, unclear names that the real interface does not declare. It drives the pager and the permission-rationale dialog the same way. It also calls several helper methods by names that the other gallery activities do not use. The activity should compile, react correctly when the user swipes or selects a page, and show a proper rationale dialog with OK and Cancel buttons. It should also call the helpers the same way its sibling galleries do, so all galleries stay in step.

Today the class declares that it implements ViewPager.e and overrides three methods called a(int, float), a(int) and b(int). The real pager listener contract is ViewPager.OnPageChangeListener, and it has onPageScrolled, onPageSelected and onPageScrollStateChanged. None of those names match what the class declares, so the overrides cannot bind. The same trouble shows up wherever the class talks to support types directly. It jumps to the start index with viewPager.a(index, false), clears the pager's tracked view through viewPager.d, and builds the rationale dialog with android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). Every one of these needs its real, readable name.

The callback mapping needs the most care. The old two-argument a only keeps captions in step with the scrolled position and its neighbour, so it becomes onPageScrolled. That method also takes a positionOffsetPixels argument, which I add without using. The empty a(int) becomes onPageScrollStateChanged. b(int state) is where the real work happens: it nulls the pager's active view and refreshes the caption for the page. That is the page-selected hook, so it becomes onPageSelected(int position). The old parameter was called state, yet it was passed straight into updateFragmentCaption as if it were a page index. Under the new signature the argument really is the selected position. I rename it so the caption update is clearly keyed to the page the user landed on, not a scroll-state constant. The pager field becomes activeView. PhotoViewPager has to expose that name, which I still need to confirm.

For the dialog I switch to AlertDialog.Builder from the v7 package and add its import. The old chain passed the listener twice with no button labels. I give it setMessage, a positive button labelled android.R.string.ok, and a negative button labelled android.R.string.cancel. Both buttons go to the same listener, as before. That keeps the current behaviour: the caller's listener decides what each button means from the "which" argument. It also gives the user visible, localized labels.

The rest is bringing the helper calls in line with the names the sibling gallery activities are moving to at the same time. DeviceCapabilities.isRestrictedDevice becomes isWallpaperUnsupported. navHelper.matchesStyle becomes hasTheme. ViewerSettings.getInstance becomes from. PhotoViewerFragment.updateCaption becomes setCaptionsVisible. WallpaperHelper.launchFallback becomes handleFallback. I could keep this file's old spellings and add aliases in the helpers, but that would leave several names for each operation spread across the galleries. A single set of names is easier to keep straight, and the other activities are switching to these at the same time.

Other things to check: the helper classes need to actually declare these renamed methods with matching signatures, and PhotoViewPager needs the activeView field. The wallpaper flag is still fixed when the activity is constructed, and the fallback order is still WallpaperHelper's fallback first, then WallpaperManager. Only the method name in that path changes.

A test should first confirm the activity compiles and registers as a page-change listener. Then it should check that selecting a page updates the caption of the selected index, and that scrolling refreshes the current and adjacent fragments. It should check that opening with an index_position extra lands on that page without animation, and that an extra of -1 stays on the first page. Finally, it should check that the rationale dialog shows OK and Cancel and that both reach the supplied listener.